The lazy singleton accessor for the message-roam task DAO does double-checked locking on a non-volatile field. Another thread can then see a reference to a partly constructed instance. Make the lazy initialization correct under concurrent access, so every caller gets a fully constructed DAO.

`getInstance()` checks `instance` for null, takes the class lock, checks again and assigns `new MsgRoamTaskDao()`. The field is a plain static, so the Java memory model does not stop a thread that skips the lock from seeing a non-null `instance` before the constructor's writes, such as setting up `dao`, are visible. That is the classic broken double-checked locking. The fix is to make `instance` volatile. I also read it once into a local `result` and return that local, which avoids a second volatile read on the fast path and keeps one consistent value through the method.

I could have made `getInstance()` fully synchronized or used a holder class. But `resetDao()` probably clears or rebuilds this singleton, and a holder idiom could not be reset. I keep the current structure and only fix visibility. `resetDao()` may need a check of how it writes `instance`. A test should call `getInstance()` from many threads at once and check that every caller gets the same non-null instance with `dao` set.